The error type that screens take in their onError callbacks goes by an unclear name, a_2, in com.wzgiceman.rxretrofitlibrary.a.b. Callers should refer to it by a readable name, ApiException. That way error-handling code across activities and fragments says what it receives and is easier to maintain.

VisitFragment imports a_2 from com.wzgiceman.rxretrofitlibrary.a.b and overrides onError(a_2 e) with an empty body. Elsewhere, callers use the same parameter's getDisplayMessage(), which suggests it is the library's API error type. The name a_2 says nothing about that. I will refer to it as ApiException in the same package. Other screens use g.o for subscriptions and cryptic picker types, and they get the same treatment, with rx.Subscription and the pickerview builder names.

Because onError is an override, its parameter type must match the base declaration exactly. The base class or callback interface probably needs the same rename, and so do every other onError override in the project. Any that is missed will fail to compile. The empty handler here stays empty, so behaviour is unchanged. Successful compilation is the main check. A simple test should confirm that onError is still dispatched to VisitFragment with an ApiException.